The helper classes around ProductEditDialog keep their references in fields named `this$` and `val$gson`/`val$type`. These names are hard to read, easy to confuse with Java's own `this`, and say nothing about what they hold. That slows down anyone reading or changing the unit picker callback and the other dialog listeners. I want every one of these helpers to use plain, descriptive names for the dialog and for the captured values, with no change in behaviour. Picker contents, fallbacks and error toasts should all stay exactly as they are now.

FyXmCallback stores the owning ProductEditDialog in a public final field called `this$` and the Gson instance in `val$gson`. On success it parses the body into FyXmBodyBean. If `data` is non-null and non-empty, it collects each entry's `ex_name` and passes that list to `fragment.popSetting` with the edit-unit view and mode 1. Otherwise it falls back to the JBDWList string array. Error and ErrorNoNetWork both show the message through `fragment.showTostView`. None of this logic is wrong. The problem is only the naming: `this$.fragment` reads like a typo for `this.fragment`, and the `$` prefixes are unusual for hand-maintained Java.

I'll rename the fields to `dialog` and `gson`, along with the matching constructor parameters, and update every use. I could instead turn these into inner classes of ProductEditDialog and drop the field entirely. That would mean moving code and changing how the dialog builds them, which is more risk than a readability fix justifies. The same rename applies to the sibling helpers: the pop click listeners, UnitKgClickListener, GoodsCodeCheckClickListener, SyncTextWatcher and ClsListCallback. ClsListCallback's `val$type` becomes `type`.

The fields are public, so I still need to search for any outside code that reads `this$` or `val$gson` directly. I also need to confirm the constructor call sites pass arguments in the same order. They probably only construct these objects, so nothing else should break. A test should pin down that the success path with a populated list still gives the `ex_name` values, and that an empty or null list still gives JBDWList. Both error paths should still surface the message.